The category-loading background task leaks network resources. For every URL it fetches, it leaves the HTTP connection and the response reader open. When that happens often, connections pile up and the app can slow down or fail. A second problem affects tasks given several URLs: one failed or unparseable response can discard categories already loaded from an earlier URL. Connections should always be cleaned up, and good results should survive a later bad one.

Right now doInBackground loops over the params. For each URL it declares the HttpURLConnection inside the try, posts the encoded form data, reads the response into a StringBuilder and assigns getCategoryList's result straight to categoryList. The reader is never closed, and the connection is never disconnected, on either the success path or the exception path. Because urlConn is scoped inside the try, a catch or finally block can't reach it. Also, if getCategoryList returns null for a later URL, it overwrites a list already built from an earlier one. An exception thrown before that assignment leaves the previous value alone, so the overwrite only happens when the parse returns null.

My plan is to declare urlConn before the try, initialized to null, and assign it when the connection is opened. A finally block then calls disconnect when urlConn is non-null, which covers MalformedURLException and IOException as well. I'll close the reader right after the read loop. I'm not converting to try-with-resources because that would mean restructuring the stream handling. The leftover os.close() and urlConn.connect() calls after the read stay where they are. For the parsing, I'll keep the result in a local and only assign it to categoryList when it's non-null. A test should check that a second URL whose response parses to null doesn't erase the first URL's list, and that disconnect runs when reading throws.